The puzzle level class still builds on a set of in-house look-alike types with unclear names: a list type `c_2`, a text-buffer type `n0_2`, `LabelActor`, `SequenceAction2`, `ScaleAction`, and local geometry, tween and action packages. Sibling screens are moving to the standard libGDX scene2d, math and utils classes and the tween-engine Timeline and Tween, so this file no longer fits with them. It should use those same standard types, so the project keeps one consistent vocabulary. Tile flashes, bounces, pulses, shrinks and level-38 punctuation must behave exactly as they do now.

Right now `PuzzleLevel` uses types whose names say little. `flashTile` holds its effect list in a `c_2`. The tile animations build `SequenceAction2` and `ScaleAction` objects from `actions.Actions`. Tile labels are `LabelActor`, and their text comes back as `n0_2`. Positions use `geometry.Rectangle` and `geometry.Vector2`, and tweening goes through `tween.Timeline` and `tween.Tween`. Sibling screens such as the slicer, trail and colour-match screens are being moved to the standard libGDX and tween-engine classes. If this file stays as it is, a level and its screens could end up passing two unrelated `Label` or `SequenceAction` types around.

The fix is mostly a mapping. `c_2` becomes `Array` and `n0_2` becomes libGDX's `StringBuilder`. `LabelActor` becomes `scene2d.ui.Label`, `SequenceAction2` becomes `SequenceAction`, and `ScaleAction` becomes `ScaleToAction`, since `Actions.scaleTo` returns that type. The geometry, Timeline, Tween and action imports move to their `com.badlogic.gdx` and `aurelienribon.tweenengine` packages. Two calls carry odd names that I can map with some confidence. `shadowLabel.z0(1)` sits next to a scale-to-(1, 0.8) action, so it is probably `setScaleY(1)`. `Actions.h(0.1f)` is chained before `Actions.delay(0.4f)` in a plain wait, so it is probably `Actions.delay(0.1f)`. That keeps the 0.5 s total hold on `blankTile`.

I am changing the types in place, not wrapping the old ones in adapters. An adapter would keep both vocabularies alive, which is the problem I want gone. Some things I leave alone. `actions.InterpolatedAction` stays, because the aligned `Actions.moveTo(x, y, Align.center, 0.1f)` calls are typed against it. I still need to check that its type fits the standard `Actions.moveTo` overload and the `sequence`/`repeat` arguments. `tween.Ease` and the project's `BaseLevel`, `ShadowLabel` and `WordTile` also stay. `shadowLabel.A0(0)` stays as well, since I cannot name it with confidence.

The `StringBuilder` import needs care. It shadows `java.lang.StringBuilder` inside this file, which is what I want, because `Label.getText()` returns the libGDX builder. The level-38 block still calls `text.w(...)`, `.j(text)`, `.n(" ")`, `text.M(0, 1)` and `text.L(1)`. I have to check whether those resolve on libGDX's `StringBuilder` or need their standard names. The same goes for `setText` taking a `StringBuilder`, and for `new Label(CharSequence, font)` accepting the result of `screen.findFont(fontName)`.

The logic itself does not change. Outside right-to-left text, the last tile gets a leading '.' unless it already starts with one or the `text.w` check on "\u061f" holds. In the right-to-left branch, the last tile gets the category character appended if it is missing, with a leading space unless the category is '.'. Inside `if (FontManager.rightToLeft)`, the first tile is capitalised. For levelType 44, `animateTileBounce` still appends `scaleTo(1, 0, 0.15f)` to `seq3`. `clearActions` still runs before the pulse and shrink sequences are added. Other files move at the same time, for example the trail screen's `instructionLabel` becoming a `Container<Label>` and `GameConfig` moving to `config`. So I must make sure every caller that reaches into `WordTile.getActor()` expects a `Label`.

A test should first show the file compiles against the new imports. After that, it should check these behaviours on a tile. The pulse scales to 1.1× `tileScale` and back over 0.15 s each, then resets the text. The shrink goes to 0.8× over 0.12 s. For levelType 38, a non-RTL last tile without a leading '.' gains one, and an RTL last tile gains its missing category with the right spacing. It should also confirm that `blankTile`'s wait still adds up to 0.5 s.